The stat log upload service still builds its stats RPC client through the old RPC client factory and config endpoint lookup. The rest of the client is moving to the newer database2 RPC request path. This service should use the same request mechanism, still sending the user's access token, so uploads stay consistent with the other callers.

Right now StatLogUploadService creates its StatsService.Client by calling RpcClientFactory.create with the service context, the token, the "/rpc/stats" path and an endpoint from RpcConfig.getInstance().getEndpoint. That ties this uploader to the older rpc package while the database2 package offers RpcRequest and RpcHeaders. I'll build the client with new RpcRequest<>("/rpc/stats"), attach the token as the RpcHeaders.ACCESS_TOKEN header through a singleton map, and call build(). The result is still cast to StatsService.Client, so the batching logic after it can stay the same.

The endpoint is no longer passed explicitly, so I'm assuming RpcRequest resolves "/rpc/stats" to the same host as before. That still needs checking. The token can be empty, and the debug log already notes that. I need to confirm that a blank or null ACCESS_TOKEN header behaves the way the factory did. A test should show that the built client reaches the stats path and carries the token header.